The list adapter behind every course and guide screen is called PersonListAdapter, and its constructor and row code speak of "people" and "person". The app lists guides, not people, so the name misleads anyone reading the level screens or the search filter. It should be named for what it shows, with no change in behaviour.

Level2 keeps its courses in courseItems and hands that same list to a PersonListAdapter, which it stores in listAdapter and sets on binding.listView. Inside the adapter, the constructor parameter is people, getView reads a local called person, and the doc comment already says it shows each GuideItem's name. Only the naming is wrong; the logic is fine. So I rename the class and its vocabulary to guides, and I do not add a wrapper or alias that would keep the old name alive.

Because the class is public and shared, every user has to move with it. That means Level2, Level2Guides, Level3, Level3Guides, Level4 and Level4Guides for the field types and constructor calls, and ItemFilter for its field, its constructor and its doc comment. Comments that name the class in Level3 change too. The shared-list note in Level2 stays true. A build that compiles with no leftover PersonListAdapter reference is the main check. A test could confirm that filtering still narrows the rows by name, ignoring case.